The weather content renderer no longer builds against the rest of the UI code. The location map card, the retry button's content lambda and the radio message timestamp helper it relies on have been moved or reshaped elsewhere, so the map card on page 0 and the radio card's footer can't compile or render. The renderer should point at where those pieces now live and read the message's creation time in its current numeric form. What users see must not change: the same map card, the same "MM-dd" date and the same retry button.

Today the renderer reaches into three places that are being consolidated. For kind 0 it casts `state` to `WeatherLocation` and calls `LocationMap.LocationMapCard` with a fill-max-size modifier and changed bits 48. In the radio card it turns `radioMessage.getCreatedAt()` into a long with `AlertUtils.toLongOrDefault(..., 0L)`. When nothing has arrived and no load is running, it shows the retry button using `RadioCardContent.retryButtonContent`. Neighbouring code is going through the same cleanup. The section header's icon button now takes `WeatherLambdasExtra.lambda12`, and the cached icons now live on `icons.OutlinedIcons`. So the map card moves to `WeatherUiKt.LocationMapCard` and the retry content becomes `WeatherLambdasExtra.lambda11`.

I am only changing where these references point. Arguments and changed masks stay as they are: 48 for the map card, and 805306368 and 510 for `K.p1_2.i`. The `Y()`/`q(true)` group nesting is untouched, so the composer's group structure does not shift. For the timestamp, `getCreatedAt()` will be passed straight to `Instant.ofEpochSecond`. That only works if it now returns a numeric epoch-seconds value, which I still need to confirm on the message model. A non-numeric string can no longer reach this point, so the parse fallback goes away. A zero value still formats as 01-01, or 12-31 west of UTC, because `DateTimeFormatter` uses `ZoneId.systemDefault()`. I'll keep the comment saying that.

A test should render kind 0 with a `WeatherLocation` and check that the map card appears. It should format a known epoch-seconds value as "MM-dd" with a fixed zone. It should also check that the retry button shows only when there is no message and nothing is loading. I also need to check that `lambda11` actually holds the retry button's content and not another slot's.